The sticker picker fragment does not fit the cleaned-up poster editor. It keeps its category items as an untyped list of Any, even though a sticker category is a typed list of sticker entries. It also reads the poster activity through a static field the activity no longer exposes under that name. The fragment should compile against the current activity and model and show a category's stickers as before.

Today StickerFragment fills an ArrayList<Any> from stickerListModel.getCategoryData(). StickerListModel is now a typed class whose getCategoryData() returns ArrayList<StickerCatData>, so I type categoryItems to match and the adapter gets real sticker entries instead of Any. The listener comes from CreatePosterActivity.createPosterActivity. The activity's static access is being renamed to instance; LayerListFragment is making the same kind of switch from ceLayout to elementContainer. So I point at the new name. The existing comment still holds: the static must be set before this view is created, or the assignment to stickerListener throws because the field holds null. The clear() before addAll stays so that recreating the view does not duplicate items.

For inflation, I use DataBindingUtil.inflate with R.layout.fragment_sticker, matching what LayerListFragment now does. StickerListBinding does gain a static inflate that wraps the same layout, so either route works, and this one keeps the fragments consistent. Its constructor argument order also changes, so I should confirm it builds. A test should open a category, recreate the view, and check that the sticker count equals getCategoryData().size, not double.